The lamp-add flow still reads the lamp's address through the old `address` field on the current lamp object. The lamp model now calls this field `mac`, so the scan-match task no longer fits it. It should match scanned devices and connect using the renamed field, and the add flow should keep working.

Right now `DeviceMatchTask.run` compares the scanned device's address with `RQ_LampAdd.getLamp(owner.activity).address`. On a match it turns scanning off and calls `connect` on the BLE service with that same field. Scanning has to stop before the connect so later results for the same address don't start repeat connects. The activity's lamp type is being renamed to `LampInfo`, and its address field is now `mac`, so this reference will not compile. I just point both uses at `.mac`. The comparison, the scan toggle and the ordering all stay the same.

The same rename touches `ScanResultTask`, `LampAddReceiver` and `AddDeviceClickListener`, and those already move to `mac`. Other callers that read `.address` probably still need a search. A test should check that a scan result whose address equals the lamp's `mac` stops the scan and then connects to that exact address. It should also check that a result that does not match does nothing.